The module-page search test only checks that a ListInfo extra exists when the search row is submitted. It does not check what that list holds. A search that returns wrong or empty results would still pass. The test should assert a concrete result count for a known query, so regressions in search results get caught.

Right now the test opens modulePage(20, 1) and waits for a single InputRowLayout. It types "tea house" and clicks the title view, then asserts two things about the started intent: the ListInfo extra is non-null, and the ActionItem's actionParam contains "tea+house". A non-null ListInfo tells us almost nothing about the search. I want to cast the extra to ListInfo and assert that resultItems has exactly one entry. That needs a query whose result count the test server data fixes. "new bridge" probably matches exactly one item there, while "tea house" may not have a stable count. So I switch the query and change the actionParam check to "new+bridge". The check also keeps covering how the space gets encoded as '+'. I also need the ListInfo import.

The test should pin down both the encoded parameter and the exact number of results. If the fixture changes, the expected count of one has to be revisited. In a separate lists test, a page reload right after reaching page 2 can immediately trigger page 2 again. Scrolling the grid back to the top and waiting a frame before reload should keep that count stable too.